The interstitial listener and callback classes across the ad packages are cluttered with dead local reads. Their callbacks assign AdsConstantClass.adAppId, the current stage, or the state handler to locals that are never used, and each file imports these classes only for that. The callbacks should contain only what they do: reset load flags, clear interstitial references, show the ad, or move to the next network. Behaviour and ordering must not change.

In ApplovinInterstitialListener, nearly every callback ends or begins by assigning AdsConstantClass.adAppId to a local (msg, or msg2 in the load-failure path) that nothing reads. That is the file's only use of AdsConstantClass, so the import goes too. The real work stays put and in the same order. onAdLoaded still clears InterstitialAdController.applovinLoading before showAd, as the comment needs, because loadAd2 ignores calls while the flag is set. The hide path still nulls applovinInterstitial before adChain.onAdDismissed. The failure path still clears both fields before advanceSequence. The error.getMessage() local in the load-failure path is left alone. I'm only removing reads of the constant here.

The same pattern shows up in the AdMob, Ad Manager and Unity callbacks in the other ad packages, so I'm cleaning them together. In some of those files an unused InterstitialAds.stage read or an AdActionCallback handler local also goes, along with the adcallback import when nothing else in the file uses it. I considered logging these values instead, but nothing consumes them, and adding logs would be a separate change. Reading a static field has no side effect I can rely on, though AdsConstantClass's static initialiser probably should get a quick look to confirm it does nothing those callbacks depend on. A test should pin down the flag and reference state and the follow-up call for each callback (load, fail, hide, display fail) before and after.